When the weeks picker on the pregnancy calculator is open and the system recreates the activity (rotation, config change), the picker comes back without its week choices. It should come back with the same full list of weeks so the user can keep picking.

Tapping tvWeeks opens a number-picker dialog whose values are probably handed to it through its constructor or plain fields. When the activity is recreated, the framework rebuilds the open dialog fragment with its empty constructor. Those values are not kept, so the rvNumberPicker adapter ends up with nothing in it. Restoring the list only where the calculator reopens the dialog would not help, because the framework restores the dialog on its own. The values have to travel with the fragment, most likely in its arguments bundle, and be read back when the view is created. I also need to check whether the confirm callback survives recreation or has to be looked up again from the parent. That still needs a look.

In the test, after the reset I open the weeks picker, call controller.recreate(), and let the app go idle. Then I assert that the latest dialog's rvNumberPicker adapter holds 40 items. I dismiss that dialog afterwards, so the following pickDate and pickNumber steps start clean and do not pick up the restored dialog by mistake.